Two places build the same "text changes of an EditText, observed on the UI scheduler" stream by hand. One is AmountTextUtils.textChanges and the other is the textinput getViewTextChanges function. Each one constructs TextViewTextChangeObservable and applies an unchecked cast. The logic should live in one place so both callers behave the same and stay in sync.

Today AmountTextUtils.textChanges wraps the EditText in a TextViewTextChangeObservable, casts it to Observable<TextViewTextChangeEvent>, and calls observeOn(schedulers.ui()). getViewTextChanges in the textinput package does exactly the same thing, and it carries an @Suppress("UNCHECKED_CAST") for that cast. Because the construction, the cast and the scheduler choice are all duplicated, a fix in one copy can easily be missed in the other.

I plan to have both functions delegate to a single shared helper, l0_2.f(view, schedulers), which is an unclear name in the assetpacks package. Each public function then becomes a one-line forward. Their signatures stay as they are, so existing callers don't change, and the TextViewTextChangeObservable imports and the suppression annotation go away. I'll keep textChanges as a @JvmStatic wrapper rather than removing it, because Java callers probably still reach it by that name. The helper has to preserve the current behaviour: it emits the current text first and delivers on the ui scheduler. A test should pin down that the first event carries the initial text and that emissions are observed on the scheduler that SchedulersProvider.ui() returns, for both entry points.